The platform test for the foreground services only checks what the running LimiterAndroidService and HotSpotService report at runtime. It does not check what the app manifest declares for those services, or the app's label. A wrong manifest declaration, or a wrong app label, could therefore go unnoticed. The test should also pin the declared foreground service type of each service and the application label ("VPN client").

Right now foregroundServicesAndPlatformHelpers builds each service with Robolectric, starts it, and appends the last foreground notification id plus the runtime getForegroundServiceType() to a string. Both report 1073741824. That proves the service calls startForeground with that type. It says nothing about the manifest, though, and on newer platforms the declared type has to match what the service asks for. I want the declared value checked alongside the runtime one. I read it through PackageManager.getServiceInfo with a ComponentName for each class and take ServiceInfo.getForegroundServiceType(). getServiceInfo throws a checked NameNotFoundException, so the test method needs throws Exception.

While I'm in here I also want the app label in the string. I load it with getApplicationInfo().loadLabel against the package manager, so a mislabelled manifest shows up too. The expected string then starts with "VPN client". Each service entry becomes id, runtime type and declared type separated by colons, with both types expected to equal 1073741824. The notification-delegate, color and permission checks stay unchanged. It needs the ComponentName import, which the file probably doesn't have yet.